A text track cannot say whether the app added it to the content as a subtitle or whether it came from the content itself, and a sideloaded track does not keep the URL it was loaded from. Callers need both facts, for example to list only the added subtitles.

TextTrack currently carries an id, a role and an optional Format. The Format is set by one constructor and is null in the no-argument one. Nothing on the track records where it came from. For a subtitle added through addSubtitle, the source URL is lost once the track is built. I add two plain fields with getters and setters: a url, and a sideloaded flag that defaults to false. Tracks found in the manifest then stay non-sideloaded unless someone sets the flag.

I considered deriving the flag from a null format, the way ThumbnailDataTrack does with a null representation. I rejected that because a sideloaded track may still be built from a Format, and the no-argument constructor also leaves format null. TrackModel gets a filter that returns only the sideloaded text tracks. The code that adds a subtitle probably needs to set both url and sideloaded; I still need to check that path. A test should check that the filter returns only flagged tracks and that a track built from a Format defaults to not sideloaded with a null url.